Several names in ActionMenu say something other than what the code does, and that keeps misleading anyone reading or changing the menu code. The helper called scaleByPercent actually returns a blinking-arrow bounce offset. The last parameter of initNode is called itemWidth but holds the visible row count. paintDialog takes a message id under the name width. Local variables such as tmpY, hr, textSize, offsetX, width, idx and tpx are similarly off. Please rename them so each name matches its real meaning, with no change to behaviour or rendering.

This is a naming cleanup only. Behaviour has to stay exactly the same. Every rename is either a private identifier or a local, or a parameter name in a package-private signature, so calling code is not affected. The one non-local rename is the private helper scaleByPercent, and its call sites are all inside this class.

The worst name is scaleByPercent. The doc comment above it calls it a bounce offset for blinking arrows. It halves the tick with (value*50)/100, takes that modulo 4, and reflects it depending on whether (ret/4) is even, giving a sawtooth over 0..4. Nothing in it scales anything. Every caller stores the result in f and passes it to arrow or marker painting, for example paintTopMarker. So I'll rename it bounceOffset and update the four call sites in the paint routines. A bulk replace is fine because the old name is unusual.

In initNode, the last parameter itemWidth goes straight into visibleCount[nodeIndex]. paintNode later compares visibleCount against itemCount to decide whether a next arrow is needed, so the value is a row count, not a width. I'll rename it rowCount. Callers pass literals such as -173 in that slot. I'm leaving those values alone, since changing them would change behaviour.

paintDialog's width parameter goes to GameCanvas.lineCount and GameCanvas.drawTextBox as the text to lay out, while the real width is the separate size local. I'll call it messageId. Its callers probably pass message indices already, and renaming a parameter doesn't affect them.

The locals follow the same idea. In the overlay setup, tmpY is statusCodes.length-2, the number of rows the height formula multiplies by, so it becomes rows. In the order node, hr and textSize come from sprite 46's widths[0] and heights[0] and end up as layout entries 6 and 7, so they become iconW and iconH. In the equipment screen, offsetX is actually sprite 4's heights[3] and is used vertically (y minus offsetX>>2), so it becomes arrowH. The local named width is sprite 6's heights[0] and sets row spacing, so it becomes iconH. That doesn't clash with the iconH in the order-node method, because they are separate scopes. In the stat scan, idx holds the running maximum and tpx the current stat, so they become best and stat. selIndex keeps its name.

I need to make sure no new name shadows a field or another local in the same method, especially rows, best, stat and iconH. I'll do it with the IDE's scoped rename rather than a text replace, so only the intended occurrences change.

For testing, there is nothing new to pin down. The existing behaviour should just still hold. bounceOffset(10) should return 1, as the doc comment says. The overlay height for four rows with a row height of 20 should still be 65. Menu layout and arrow animation should render the same as before. A build plus a quick visual check of the message overlay, the order row, the dialog and the equipment screen is enough.